MapDirectionsViewModel can only be used inside its own module, so other modules cannot create it, inject it or check its state in tests. Its geolocation handling also no longer fits the result type the query now returns. It needs to be visible outside the module and build against that result type, while its Idle/Loading/Error/Content behaviour stays as it is.

Today the class and its nested State are both internal. The supertype delegates StateViewModel<State> to stateDelegate using the bare name State. When a query runs, the result of getGeolocation is handled with foldResult and two positional lambdas. The failure lambda sets State.Error, and the success lambda sets State.Content with the returned data. I want the class and State to be public so they can be used across modules. I will write the supertype as StateViewModel<MapDirectionsViewModel.State>, the same way MainViewModel does, because a bare State in the class header may not resolve to the nested type. The invoke result should probably be a standard Result now, so I will switch to fold with named onFailure and onSuccess. That keeps it clear which branch maps to Error and which to Content.

The behaviour must stay the same. Idle is the default state. Each query ends in exactly one Error or Content update, and an empty geolocation list still counts as Content. Other callers of foldResult and any binding that depends on the internal visibility still need a look. Tests should pin down the Idle default, Error on failure, and Content with an empty list on success.